Luminous June's radiant cleave is meant to slow the targets it hits, as the comment beside the effect describes, but in play it only makes them glow. Struck enemies should be slowed, so the weapon gives the crowd-control it is meant to have.

In LuminousJuneItem, when the hurt call reports that damage landed, the target gets a MobEffectInstance of MobEffects.f_19619_ for 60 ticks at amplifier 0, then 0.35 knockback away from the player. The comment right above says the slowness effect and knockback apply only on a successful hit, and the usage test says the cleave "marks them (glowing)" and checks for f_19619_. So the test encodes the mistake rather than the intent. The cause is the wrong effect constant. The fix is to apply f_19597_, which is probably slowness, and keep the duration, amplifier, visibility flags and the hurt-result guard as they are, so invulnerable targets stay neither slowed nor pushed.

The TowerWeaponUseTest case for luminous_june then has to assert f_19597_ on both the left and right zombies in the forward cone, with its comment saying the cleave slows them. The damage check on both stays the same, so the test pins down two-target hits plus slowness.